When a user taps two options quickly in the fill-in-the-blank answer area, the second tap can land on the same blank as the first, because that blank stays empty until its scroll finishes. Each tap should fill its own blank right away, and the submit button should still appear only when the last blank is filled.

Right now the tap handler in FillAnswerAreaView marks the option chosen and computes isFilled before anything is written, so that value is useless. It then calls showOption on firstEmptyWord only inside the scrollIntoView callback. Until that scroll ends, the blank still reads as empty. A second tap made during the scroll therefore picks the same firstEmptyWord again, and the two taps collide on one blank. I'll move showOption so it runs at tap time, before isFilled is computed. The next tap then sees the following blank as the first empty one. The presenter's handler has the same flaw, so it needs the same change.

Inside the callback I'll use the captured isFilled and stop calling subjectLayout.isFilled() again. If a callback rechecked the layout after a later tap had already filled everything, it could show the submit button early, and from more than one callback. With the captured value, only the tap that filled the last blank shows it. animateShow still runs after the scroll, so the word is still seen landing. A test should tap twice quickly, check that two distinct blanks are filled, and check that the submit button appears once, only after the final blank.